Today the order test only checks that the list loads and that a confirmed order opens its detail. Two flows have no coverage: tapping 查看收据 on the detail screen, and the path for an order that is not confirmed yet. In that case tapping the row should open the order info sheet, 确认 should stay disabled until the receipt has been viewed, and confirming should be saved on the server. These flows are easy to break without anyone noticing, so they need tests that exercise them end to end against the stub backend.

The current test, listThenDetail, logs in, opens MyOrderActivity, checks that 基础精讲班 is in the list, follows a row into MyOrderDetailActivity, and checks the student name, the amount 1980 and the subject. It ends there. It never taps the receipt button, so whether tv_see starts the image preview goes unchecked. The seeded order in the stub server is probably confirmed, which means the other branch, where an unconfirmed order opens OrderInfoDialogListFragment instead of the detail screen, is never reached.

For the detail screen I plan to extend the existing test and rename it listThenDetailAndItsReceipt. After the current text checks, it taps R.id.tv_see and asserts that the next started activity is PreviewActivity. Checking the component class name through shadowOf is enough here. I don't need to drive the preview itself.

For the unconfirmed branch I need an order that is not confirmed. I could seed a second fixture in BackendServer, but that would change the list the other test relies on. Instead I reach the server's private db map by reflection and edit the first entry of "orders", setting isConfirm to "NO" and isConfirmState to 0. The edit is local to this test, and since `server` is probably rebuilt per test it should not leak. Then I click row 0 and look up the sheet by the tag "OrderInfoDialogFragment". I read its views from the dialog window's decor view, because the sheet is a dialog and its views are not in the activity's hierarchy.

The test should pin down three things. First, tv_sure is disabled before the receipt is viewed. Second, clicking tv_see starts PreviewActivity from the hosting activity. Third, after clicking tv_sure and settling, server.stored("orders") shows isConfirm as "YES", so the confirmation is saved and not just a UI change. I still need to check that the sheet enables tv_sure as soon as tv_see is tapped, without waiting for the preview to return. I also need to check that the confirm request sends isConfirm in a form the stub stores as the string "YES". If either is wrong, production code or the stub probably needs a small fix. Those changes would go in other files. The new imports for Field, Map, List, JsonObject, Dialog, View, assertEquals and shadowOf come along with this.